Copying an AdapterTestTypeImpl through its copyTo method does not reliably give the copy its own MimeType values: how standardMimeType and xjcMimeType get copied depends on whichever copy builder is passed in. Copies should always get their own MimeType instances, as the copy constructor already does, so that changing one object cannot affect the other.

Right now copyTo reads each MimeType from the source and hands it to copyBuilder.copy before passing the result to the setter. The builder decides what happens to each value, and it may well give back the same mutable MimeType, so source and target can end up sharing it. The comment beside that call already claims the copy does not share mutable values, but that only holds if the builder copies deeply. The copy constructor probably uses ObjectFactory.copyOf for these fields, so I will call that for both MimeType fields instead of copying a per-field builder override, which would just push the decision back onto the caller.

For a null source MimeType I expect copyOf to return null, so the setter receives null as before, but that still needs a look. The copyBuilder argument stays in the signature and may still matter for other fields. The same generated copyTo appears in the AdapterTestType and AdapterTestTypeImpl variants, so every one needs the same change and any comment updated. A test should check that after copyTo each copied MimeType is a different instance from the source's but equal to it, and that a null field stays null.